Two file-menu problems need fixing. First, picture names with capital letters are not handled as typed. A name such as "First" is checked for existence as "first", so Save as over an existing "First.pbx" gives no "File exists" warning, and mixed-case names like "MyPic" or "PHOTO.JPG" are not checked under their real name. Names should be kept exactly as typed. Second, when a new picture is requested while animation mode shows a frame and the user chooses to save first, the saved file should keep the picture's own layer settings, not the frame's.

The name check in FilePreferences lowercases fname before it validates characters and before it builds the File used for the existence test. That has two effects. The uppercase letters in filenameValidSymbols can never match anything, which the code admits in a comment. More importantly, the existence lookup uses the lowercased name. On a case-sensitive file system, "First.pbx" is looked for as "first.pbx", so the "File exists" prompt never appears for a mixed-case name that is already on disk. The fix is to stop lowercasing. The valid set already lists both cases, so validation still rejects the same symbols, and the existence test then looks at the name the user typed. I prefer this to lowercasing the saved file as well. That would quietly rename users' files, and it would break opening existing files such as "PHOTO.JPG".

The second problem is in LayersManager. While animation mode shows a frame, storedSettings holds the picture's own layer settings, and the frame's settings are the ones currently applied. newPicture, openPicture and newPictureFromFile do not look at this. A "save first" run from the new-picture flow therefore writes the frame's visibility and order into the file. If the operation fails, the picture that is left behind also keeps the frame's settings. Before any of these operations starts, I want to restore the picture's settings whenever storedSettings is non-null. To make "non-null" mean "a frame is shown", restoreCurrentViewSettings also has to clear storedSettings once it has applied it. The field comment should say that it is null outside animation mode. I am putting this in the three entry points, not in the save path, because the picture left on failure needs the same correction.

Clearing storedSettings inside restoreCurrentViewSettings means any other caller that expects the field to survive a restore needs a look. I believe restore is called on leaving animation mode, where clearing is correct, but I will check.

The test has to pin both cases down. For names, I am switching the existing tests from lowercase names to "First", "MyPic" and "PHOTO.JPG". The Save-as test then checks that browsing "First" again produces the "File exists" title, which only passes if the lookup keeps the case. The open test checks that getSaveFileName returns "MyPic". The file-picture test checks that the browser row and the edit box show "PHOTO.JPG". For animation, the new-picture test first adds a layer, then opens animation tools and the animation wizard, answers its two dialogs, and opens the file menu again through Menu.FIRST. After that it runs the existing blank-picture save-first flow to "before". Reopening "before" should give the layer visibility the picture had before animation mode, which I expect getLayersVisibility to report as "3". The existing assertions on width and on a blank active layer stay as they are.

Some companion fixes are going in alongside these. In LayersSettings, the relabel after a delete writes the layer text and number with no space between them. That should match how rows are labelled when they are built, and the test there checks "Layer 2". In PencilBoxView, a one-finger touch in zoom-all mode currently falls through to setEraseModeOn or setDrawModeOn and so leaves zoom-all. That branch should leave the mode alone.

One edge case is a path with uppercase letters. pathValidSymbols already contains both cases and fpath was never lowercased, so paths behave as before. Another is a name that differs only in case from an existing file. On a case-insensitive store it will now be reported as existing, which is the correct prompt.